The same sorted-insert loop for file names, with folders first and then case-insensitive order, is copied into both the archive child table and the file chooser. Keep a single shared copy so the two listings cannot drift apart in ordering.

Right now FileNames exposes compare, and both ChildTable and ChooserView repeat the same loop. It starts at the end of the Vector, walks back while the previous element compares greater than the new name, and inserts there. It is a small insertion sort that relies on compare putting names ending in "/" ahead of files. If only one copy gets fixed, the archive view and the chooser will order entries differently. I'll move the loop into FileNames as a package-level helper that takes the Vector and the name. Then compare can become private, since no caller needs it directly. The alternative of sorting once after collecting would mean writing a sort for a plain Vector on CLDC, and it gains nothing here.

Because the scan stops on a strict greater-than, names that compare equal keep their arrival order. That behaviour must stay. It also works on an empty Vector. Both call sites then become a single call. It is worth checking whether anything else in the project still calls FileNames.compare, because making it private would break it.

A test should insert a mix of folders and files with mixed case in scrambled order. It should then assert that folders come first, that the order is case-insensitive, and that ties stay stable.